When a colour-icon scheme is chosen, app icons in the launcher still show their normal artwork, so the scheme has no visible effect. Icons should instead appear as their own silhouette filled with the scheme's first colour. With no scheme selected, or a scheme that has no colours, icons should stay exactly as they are today.

IconCache can already turn a Drawable into a bitmap at a given size, and it has a colorSchemes list, but nothing uses that list to change an icon. I need a small holder for the icon being built for a component, plus a step that recolours it. The step replaces entry.icon with a fresh ARGB_8888 bitmap of the same width and height, drawn through a Paint with a PorterDuffColorFilter in SRC_IN mode. SRC_IN keeps the icon's alpha and swaps every pixel's colour for the chosen one, so the outline and soft edges survive. I prefer this to tinting a Drawable because the cache works on bitmaps at this point, and it leaves the cached source bitmap untouched.

The guards carry most of the weight. I return early when entry.icon is null, when colorSchemes is empty, when the first scheme's colorInfos is empty, or when the first getColors() array is empty. In each of those cases the entry must keep its icon unchanged. The ComponentName parameter is not used yet. I still need to check where callers should invoke this. Tests should cover the unchanged cases and confirm that a coloured result keeps the source alpha, with colors[0] as the RGB.